Items in the playback queue do not keep the voice style file that was chosen for them. When a queued item is saved and reloaded, or when it starts playing, it should be spoken with the same style file, speed, steps and starting chunk that were picked when it was queued.

Today QueueItem carries a title next to id, text, voice, speed, steps and startIndex. The queue's save and load code writes and reads that title under the "title" key. Nothing in the item records which voice style file was selected. When the playback code starts the next pending item, it passes the title as the third argument to startSpeaking. That slot probably expects the style file path, so a queued item ends up spoken with the wrong style. The fix is to replace the title field with filePath and carry it everywhere. The loader and saveQueue in this object switch to a "filePath" key. The playback call passes pendingState.filePath. The queue list UI shows queueItem.text instead of the title.

I am not adding filePath as an eighth field beside title. Apart from being saved, loaded and passed to startSpeaking, the only current use of the title is as a display label, and the item's own text can fill that role. I still need to check that startSpeaking's third parameter really is the style file path, and look for any other readers of QueueItem.title. A test should save a queue and reload it, then confirm that id, text, voice, filePath, speed, steps and startIndex all come back unchanged.